In the pizza detail screen, the method that saves a pizza's ingredients into the cart keeps the id of the pizza's own cart_detail row in a local variable named `ingredinetId`. The name is misspelled, and it also suggests the value is an ingredient's id. It is not: the value is the pizza row that the ingredient rows hang off. Anyone maintaining the cart logic has to re-read the queries to work out what the id refers to. The variable should carry a correctly spelled name that says what it holds. Behaviour must not change.

Right now `saveIngredient` copies `orderDetailIdPizza` into a local called `ingredinetId`. It then uses that value in four places. First it deletes the existing pizza_ingredient rows whose `cart_detail_id` equals it. Next it updates `qty` and `amount` on the cart_detail row whose `id` equals it. Then it selects that row to get the cart id. Finally it sets the value as `cart_detail_id` on each new ingredient row. In every one of these uses the value is the pizza line's own id, acting as the parent key of the ingredient rows. The current name has a typo and points readers the wrong way, which matters here because the method mixes queries on `id` and on `cart_detail_id`.

I'll rename the local to `pizzaDetailId` and change all four uses together. I considered dropping the local and using `orderDetailIdPizza` directly. I'm keeping a local instead because the method runs on a background thread, and a local holds one value for the whole method even if the field changes. It also makes the parent-id role obvious right where the value is used.

Nothing else changes. The SQL strings produce exactly the same text as before. The unused-looking `cardId` initialisation stays as it is, and so does the existing comment about the cart id staying 0 when the pizza row is missing. The rename is local, so no other file needs changes. A test would save a pizza with ingredients and check two things. The ingredient rows should reference the pizza row's id. The pizza row's amount should equal quantity times size price, the same as before.